Computing a node's downwards closure never finishes when the input graph has a cycle, because each step recurses into the inputs' closures. The call should always return for cyclic graphs as well, with a node on a cycle counted in its own closure.

Right now getDownwardsClosure adds the direct inputs in setInputVertex to the result and then recursively unions in each input's own getDownwardsClosure. The comment already admits the flaw: the graph has to be acyclic, because on a cycle the recursion keeps going without ever reaching a cached result. Input graphs from real projects can contain cycles, so this ends in a stack overflow. Adding a guard around the recursion would still rebuild shared sub-closures many times and is awkward to thread through. I'll use an explicit worklist (an ArrayDeque seeded with this node's inputs) and the result set as the visited set. A node's inputs go on the queue only the first time it is added, so every node is expanded once and a cycle stops the walk on its own.

One consequence to keep: a node on a cycle reaches itself and ends up in its own closure. The isFinalized branch that follows stays as it is. A test should build a two-node cycle and a self-loop, check that the call returns, and check that each closure contains the node itself. A diamond-shaped DAG should still give the same set as before.